The clip-fraction holder that several renderers, lambdas and gesture handlers share is a project-specific ClipParams class. It is built with `new ClipParams(0)` and only ever carries a single float in `element`. Callers such as the browser chrome factory, the HatchKit fragment, the sensor task factory and drag handling all treat it as a plain mutable float box. Every one of these consumers, including LibrarySectionRenderer, should use the standard Kotlin mutable float reference instead, so the codebase has one consistent type for captured mutable floats.

LibrarySectionRenderer has two constructors, for tag 0 and tag 1. Each takes a ClipParams argument and keeps it in a generic Object field: holder in the tag 0 path, and extra in the tag 1 path. In invoke, each branch casts that field back to ClipParams before passing it to SectionBinder.bind along with the view group, index, compact flag, IntBox, stride and count. The renderer never reads or writes the float itself. It only carries the reference through. From what the callers do, the type is a one-float box with a public `element` field: they set `element` to a fraction or to NaN and otherwise just pass it along.

The plan is to replace ClipParams in this file with kotlin.jvm.internal.Ref.FloatRef, in both constructor signatures and both casts, and to add the import. A new shared type or a wrapper would not help, because FloatRef already has exactly this shape: a no-arg constructor, a mutable float `element`, and a default value of 0, which matches `new ClipParams(0)`. The change has to land together with every producer and consumer. That means the chrome controller factory that constructs LibrarySectionRenderer, MediaBitmapLambda, HatchKitFragment, the sensor factory, DragGestureContinuation, DispatchFunction10, and presumably SectionBinder.bind and LayoutUpdater.apply. All of them must agree on FloatRef, or the unchecked casts out of the Object fields will fail at runtime instead of at compile time.

The cast sites are the part to watch. holder and extra are untyped, so a caller that still hands over a ClipParams would only fail with a ClassCastException when bind runs. I need to grep for any remaining ClipParams references, including bind's parameter type. A test should build both tag variants with a FloatRef, run invoke, and assert that SectionBinder.bind receives the same FloatRef instance. It should also check that the tag 0 path still passes a null index through.